The control message mixin maps every control message class to its "@T" type name using hard-coded strings such as "C1" through "C31". These codes are wire-format identifiers, and other parts of the codebase need the same values. Keeping a separate literal copy here lets the two drift apart, and the codes say nothing about which message they mean. The subtype registrations should take their names from the project's single shared set of control type names. The JSON produced and accepted must stay exactly the same, byte for byte.

Right now `CtrlMessageMixin` carries a `@JsonSubTypes` list in which each control message class is paired with a bare string: `Heartbeat` with "C1", `SubscribeMessage` with "C2", `OpenFlowMessage` with "C28", `MissedDataSent` with "C31", and so on. Jackson uses those names both to write the "@T" property and to pick the subtype when reading. The comment above the list says `defaultImpl` is `NoClass`, so a missing or unknown "@T" gives null rather than an exception. That behaviour has to stay.

The problem is duplication and readability. These codes are protocol constants, and the project already has a `JsonTypeNames` holder in `com.selvevia.streamer.messages.json`. It has a nested `Ctrl` class, and other code probably uses it to refer to control types. If anyone renumbers or adds a code in one place and not the other, serialisation silently disagrees with the rest of the system. A reader of the mixin also has to memorise that "C19" means the alert sub/unsub message. Pointing each entry at a named constant gives one source of truth and documents the mapping at the same time.

I'll import `JsonTypeNames.Ctrl` and refer to the names as `Ctrl.HEARTBEAT`, `Ctrl.SUBSCRIBE` and so on. That reads better than fully qualifying each one. I could build the list in code, for example a custom `TypeIdResolver` or registering subtypes on the `ObjectMapper` from a map. That would move the registration away from the interface that documents it. It would also change how the mixin is wired, which is more churn than the goal needs. Annotation attributes must be compile-time constants. So this only works if every `Ctrl` field is a `static final String` set from a literal, not computed or read from an enum at runtime. I need to confirm that for each field I use.

The real risk is a wrong pairing. Some constant names don't follow the class names one-to-one. `ResubscribeMessage` maps to `RESUBSCRIBE_MESSAGE`, `SubUnsubAlertMessage` to `ALERTS_SUBUNSUB`, `AuthenticateMessage` to `AUTHENTICATION`, and `MissedDataSent` to `MISSED_DATA_RESPONSE`. For each one I have to check the constant's value against the literal it replaces: C10, C19, C27 and C31 respectively. The same goes for the rest. I also need to check that no two constants share a value, since duplicate subtype names would make reading ambiguous. The order of entries doesn't matter to Jackson, so I'll keep the current order, including C28 sitting between C7 and C8, to make review simple.

Nothing else should need editing if `Ctrl` already defines all thirty names with matching values. If a name is missing, that is a compile error rather than a silent mismatch, which is one of the benefits. The comment telling contributors to add new control messages to this list still holds. A follow-up wording tweak could point them at the shared constants too, but I'll leave that optional.

A test should pin the wire format. For every registered subclass, serialise an instance through the mixin and assert that "@T" equals the exact literal code it had before, from "C1" to "C31". Then deserialise each code back and assert the concrete class. Finally, check that a payload with an unlisted or absent "@T" still comes back as null. The literal expectations must live in the test itself, not come from `Ctrl`, or the test would only prove the constants equal themselves.